Order handling in the app compares order types, skill categories, states and push types against bare numbers. Examples are checking for type 2 to mean a dispatched order, or switching on 1000000 through 4000000 for the skill category. A reader cannot tell what these codes mean without tracing back through the server API, and a wrong digit would slip through review. The adapters and the main screen should refer to these codes by meaningful names that are defined in one place. Behaviour must stay exactly the same.

In OrderAdapter, getView shows the pie badge when order.getType() == 2 and otherwise sets it INVISIBLE. getTypeStr and getTypeImg switch on the literals 1000000, 2000000, 3000000 and 4000000 to pick entries 0 to 3 of types and typeImgs. Any other value leaves s at 0. The same literal 2 also appears in several places in MainActivity: the tap guard, the URL choice when taking an order, the stale-order pruning, the sort tag and containsPie. I want all of these to read as one concept.

SkillConstant is already imported here, so the skill codes belong there as SKILL_TYPE_WATER, SKILL_TYPE_ELECTRIC, SKILL_TYPE_HOME_APPLIANCES and SKILL_TYPE_LOCKS. Order obtain types go in OrderConstant, where ORDER_OBTAIN_TYPE_SEND is 2 and ORDER_OBTAIN_TYPE_GET is 1. Because they are switch case labels, they have to be compile-time constant ints (static final int), not an enum or values loaded at runtime. That keeps the switch shape intact and avoids touching the Order model. The values must match the current literals exactly, and the fall-through default of 0 stays as it is.

The same cleanup applies in the other places. MainActivity's push-type switch uses cases 2 through 5, which come from PushEvent. OngoingAdapter uses states 3, 4 and 5 and substate 51. HistoryOrderAdapter uses substates 50, 52 and 14. The `getState() == 2` check in OngoingAdapter still needs its own name later. A test should pin down a few things: getTypeStr and getTypeImg return the same resources for each of the four codes and 0 for anything else, and only type-2 orders show the pie.